In the download service, the two delete methods store the result of the database delete in a variable called `i`. The name says nothing about what the value is, so the "Download Deleted" check is harder to read than it needs to be. The variable should get a descriptive name, and the methods should behave exactly as they do now.

In both deleteDownloadRecord and deleteDownload, the row count returned by database.delete goes into `int i`. A Toast saying "Download Deleted" is shown only when `i > 0`. The two methods filter on different columns: deleteDownloadRecord matches columnDownId and deleteDownload matches columnDId. Even so, each checks the count the same way. A single letter hides the fact that this value is the number of rows affected, so I'll rename it to deletedRows in both places. Extracting a shared helper would also touch the difference in the WHERE columns, which is a bigger step than a naming cleanup needs.

The behaviour has to stay the same. The condition remains strictly greater than zero and the Toast text does not change. I'll only rename the declaration and its one use in each method. The rest of each method stays as it is. In the application's service connection, I'm making a similar naming pass on the binder variable and the onServiceDisconnected parameter. There's no new logic to test. Existing behaviour should still show the Toast only when a row is actually deleted.